Two LiveChannelDao methods, getRandomChannels and setFavourite, take the coroutine continuation before their last argument rather than at the end. Kotlin code therefore cannot call them as ordinary suspend functions. Callers such as the favourite toggle in LiveTvDaoBuilder have to hand-build a continuation with low-level intrinsics. Both should be callable as normal suspend functions with their usual arguments.

Today the interface declares getRandomChannels(limit, connectionId, continuation, isCatchup) and setFavourite(connectionId, streamId, names, continuation, isFavourite). The implementation class mirrors that order. Kotlin only treats a Java method as suspend when the Continuation is the final parameter. So LiveTvDaoBuilder.updateFavourite wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand, between the name and the flag. The implementation's comment on setFavourite even notes that the flag is declared last but passed to the callable first. I could keep that odd order and document it. But the clean fix is to move the boolean ahead of the Continuation in both the interface and the implementation, and leave the SQL and query bodies alone.

With that reorder, updateFavourite can call setFavourite(uid, streamId, name, favourite) directly and drop the intrinsic import. I also need to fix the comments that describe the old order. Any other callers of getRandomChannels probably use the same workaround and still need a look. A test should pin down that setFavourite really updates the favourite column for the matching stream_id and name. It should also check that getRandomChannels with isCatchup true returns only tv_archive '1' rows, at most limit of them.